The MRAID ad view class is named `CreativeParseTask`, yet it is a `FrameLayout` holding the ad's web view, not a parsing task. The misleading name confuses anyone reading banner, interstitial, presenter or test code. It should be renamed to say what it is, with behaviour unchanged.

The class in `app.gesture` extends `FrameLayout`, owns a `WebView`, and its own doc comment calls it "The MRAID ad view". It also has a nested `Builder` that takes a `PlacementType`. Callers already say as much in their own names: `BannerAdapter` keeps it in a field called `mraidView`, and the runnables call their builder `mraidParams`. Only the class name is misleading. I'm renaming it to `MraidView` and leaving fields, the builder, and `load`/`destroy` as they are. This is a pure rename with no behaviour change.

The type shows up in a lot of places. Imports and uses need updating in the banner and interstitial load runnables, `BannerAdapter`, `BannerAdCallback.onAdLoaded`, `DownloadController.Listener`, `CreativePresenter`, and a Kotlin file that aliases it as `AdContainerView`. That alias can stay; it just points at the new name. Probably other files need the same edit too, so I'll search the project for every reference.

In this test, `eventKinds` only needs the constructor and builder calls switched over. The test should keep passing unchanged and still compile against the renamed type. The `instanceof` check in `BannerAdViewTest` should keep confirming that the banner's child is the MRAID view.